The tag-picking dialog, CommonDialogwithTag, is opened with a main title and a subtitle (for example "过敏史" and "（可多选）"), but never displays them. The user sees the tag list with no heading saying what is being chosen. The dialog should show both titles it is given.

CommonDialogwithTag receives titleOne and titleTwo and inflates dialog_check_other_itemlayout, then wires up the cancel and ok buttons. Nothing in that path touches the title views, so the strings are dropped. The layout probably keeps its title container hidden by default. My fix is to make the view with id title visible right after inflation and set title_one and title_two from the constructor arguments. That needs an import of TextView. I'm doing it in the dialog itself rather than at each call site because every caller already passes the titles. It isn't clear whether an empty titleTwo should collapse its view, so I'm leaving that as it is.

The test builds a bare Activity with Robolectric and opens the dialog with "过敏史" and "（可多选）" and both flags true. It takes the dialog from ShadowDialog.getLatestDialog and asserts that title is shown and that each TextView holds its string.